The checkable list's row striping drifts. Each time a list is opened, its first group can come out in whichever shade the previous list left behind, and scrolling a list back and forth can flip colors again. Every opened list should start from the same shade and keep it: on the duties pax list, the first reservation dark and the next one light, however often it is opened. The same screens also crash or misbehave when a row lacks the filtered or gray-flag field. Rows without a value should be filtered out cleanly, and they should get the light color instead of being left uncolored.

Right now the group striping in CheckableListAdapter depends on rowToggleCount, which is static. Every adapter instance shares it, and nothing in this class ever resets it, so its parity at the start of a new list is whatever the last list ended on. It is also incremented inside the view-binding path whenever the groupKey value differs from the previous row's. That path runs again each time a recycled row is rebound. So even within one list, scrolling advances the counter and the dark/light assignment can shift.

The cure has two parts. The first is to make rowToggleCount an instance field, so each list counts only its own group changes. The second is to count a change only on a row's first coloring. colorid already records, per position, what a row was colored, and it probably holds 0 for rows not yet colored, so I'll gate the increment on colorid being present and colorid.get(position) being 0. I considered resetting the static counter in the constructor instead. That would fix the first open but not rebinds, and two live adapters would still share one counter. The two colors themselves can stay static, since they are just the palette. SubListViewAdapter has the same static stripe counter, so it needs the same treatment to keep the two adapters consistent.

While here I'm fixing the null handling. The constructor's filter calls equals on the row's value for targetKey, which throws when a row has no such key. For "NOTEMPTY" I'll treat a missing value as empty via TextUtils.isEmpty. For a concrete target I'll call targetValue.equals on the value, so a missing value simply doesn't match and the row is dropped. checkstatus is sized from list, which is probably the unfiltered constructor argument. It should follow this.list, the filtered rows, so its indices line up with positions. The gray flag does data.toLowerCase().equals("true"), which throws on null and leaves the backgrounds untouched. "true".equalsIgnoreCase(data) instead sends a missing value to the light branch. Last, the checkbox's clickability is only ever turned off. Setting it directly from checkBoxEditable on every bind keeps each bind self-contained, matching how the tag is already reset.

Edge cases: a list with a single group never toggles. Rows whose groupKey value or the previous row's value is null don't toggle, as before. If colorid is null, the new guard means no toggling at all, which still needs a look in case any caller builds the adapter without it. Filtering that removes every row should leave an empty checkstatus.

A test should open the arrival pax list twice in fresh activities. Both times, rows 0 and 1, from the first reservation, should carry the dark color Color.argb(200, 20, 20, 80), and row 2 the light Color.argb(7, 0, 0, 0). That shows the counter no longer leaks between lists.